The merchant sales orders screen talks to the date-picker and pull-to-refresh libraries through short, unclear names such as `a_2`, `c_2` and `j`, and methods like `a`, `c` and `n`. It also imports its order presenter from a `presenter.impl` package. The sibling screens are being moved onto the libraries' readable public API and a flatter presenter package at the same time. This screen should follow suit and build against those libraries as published.

What it does for the user must stay exactly the same:
- the year-month picker, with the same range, size and default;
- the reload-and-display flow after a month is picked;
- the pull-to-refresh and load-more behaviour, including their timings.

Today `GetTimeClick` builds a picker in mode 1, which is year and month only. It anchors the picker to the bottom and sizes it to the full screen width and 0.35 of the screen height. The selectable range runs from 2000-1-1 to ten years past the current year, with the current year and month 1 preselected. When the user picks a month, the callback sets `yearMonth` to "year-month" and fills `yearText` and `monthText`. It then calls `loadOrders(yearMonth)`, and the picker is shown with `n()`.

`setupRefresh` registers two listeners on `smartRefreshLayout`. The refresh one reloads only when `orders` is empty and then finishes after 3500 ms. The load-more one calls `loadOrders(null)`, which appends rows, and finishes after 3500 ms.

The problem is purely naming. The picker is `a_2` and its listener is `a_2.e` with callback `a`. The refresh types are `c_2` and `j`, and the load-more listener is reached through a fully qualified `com.scwang.smartrefresh.layout.d.a_2`, because the bare `a_2` is already taken by the picker import. None of this reads as the libraries' documented API, and it is fragile to build against. The presenter import also points at `presenter.impl`, while the other screens now import their presenters from `ModularHome.presenter`. I need to check that `OfflineOrderPresenter` actually lives there before relying on it.

I'm translating call for call rather than restructuring. The activity's logic is fine for this purpose, and any behavioural change would be mixed into what should be a readable rename. The main hazard is the overloading of single letters. `c` is used both for the height, `c(int)`, and for the range start, `c(2000, 1, 1)`. `a` is used for gravity, for the selected item and for both listener registrations, with only the argument type deciding which is which. I map each by its arguments:
- `a(Gravity)` becomes `setGravity`, `b` becomes `setWidth`, and the one-int `c` becomes `setHeight`.
- `j()` and `k()` become the screen width and height getters.
- The three-int `c` becomes `setRangeStart` and `d` becomes `setRangeEnd`.
- The two-int `a` becomes `setSelectedItem` and `n` becomes `show`.
- On the refresh side, `f` becomes `finishRefresh` and `e` becomes `finishLoadMore`.

The mode literal 1 becomes the library's year-month constant. That is presumably the same value, and it is worth confirming against the library.

Edge cases are mostly about not drifting. The 3500 ms finish delays stay as they are. The empty-list guard on refresh stays, and the null argument that makes load-more append stays. The deprecated `new Date().getYear() + 1900` arithmetic stays too. I'm not touching it here, since it still yields the same range and default. I keep the load-more listener fully qualified, as the current code does. Importing `OnLoadMoreListener` would work as well, but it is not needed now that nothing collides.

The same translation has to be applied to the other screens in the set: `MyBalanceActivity`, `HistoricalConsumptionActivity`, `InvitationRecordActivity`, `InvitationIistActivity` and whatever else uses these libraries. Those screens also have their presenter imports moved. A test, or at least a manual check, should pin down three things. First, the picker opens at the bottom with year-month columns, bounded from 2000 to ten years ahead and defaulting to month 1. Second, picking a month updates both labels and reloads with "year-month". Third, pulling down on a non-empty list leaves rows alone, load-more appends, and both gestures end after 3500 ms.